The example runner reads userId, analysisDate and clockIn from the properties file but leaves them in the loaded Properties. Whatever later consumes those properties then sees these input keys mixed in with its own entries. They should be taken out once they have been read.

Right now the runner loads the file into `properties` and reads `clockIn`, `userId` and `analysisDate` with `getProperty`, which leaves all three keys in place. The same `properties` object is probably used later in the run for other settings, so these per-run input keys may be treated as extra entries there. The fix is to pull each one out with `remove` as soon as the file is loaded. I keep the values in locals. The clock-in parsing splits the local string, and `param` is filled from the locals instead of from `properties`. I prefer this to copying the properties and filtering the copy. It keeps a single object, and it makes plain that these keys are consumed here.

One edge case changes. `getProperty("clockIn", "")` used to fall back to an empty string, but `remove` returns null when the key is absent. The split would then throw, so the case of a missing clockIn key still needs a look. A test should check that after the three keys are read, none of them is left in `properties`. It should also check that `param` still holds the same userId, analysisDate and parsed punches as before.